The scheduled backup receiver builds its target folder from a storage-path call that the storage helper does not provide, so it does not build. Automatic backups should land in the app's Monito folder on external storage, under backups, beside the manual ones.

BackupDataReceiver checks WRITE_EXTERNAL_STORAGE. When that is granted, it points currentDB at MonitoDB.sqlite and builds backupDB from AppStorage.getStorageDir() plus "/backups/". The file name is the timestamped "Backup" with a .monitobk extension. Besides its ListType enum, AppStorage only offers getRootPath(), which returns the external storage directory plus "/Monito". That is the folder documented as holding backups, monito_images and a copy of the log. I switch the call to getRootPath() rather than adding a getStorageDir alias, so every caller resolves the app folder through the one name.

getRootPath() has no trailing slash, so the existing "/backups/" prefix still gives a correct separator. Everything else in the receiver stays as it is, including the permission check and the timestamped name. Other places that still use getStorageDir() probably need the same change. A test should confirm that a triggered backup produces a file under Monito/backups on external storage with the .monitobk extension.